The limeGreenP entity class is full of redundant casts. Its renderer casts the penguin model to ModelBase, and all three sound getters cast the registry lookup result to SoundEvent. The same pattern appears in the other creature classes. The task is to remove this noise so the generated mob code reads cleanly, with no change to behaviour.

In limeGreenP, the RenderLiving is built with `(ModelBase)new ModelPenguin()`. The ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each wrap the `SoundEvent.field_187505_a.func_82594_a(...)` lookup in a `(SoundEvent)` cast. These casts are there only for form. ModelPenguin is passed where a model is expected, so the upcast to ModelBase is probably implicit. Each sound getter already returns SoundEvent, and the sibling classes are being cleaned the same way, which suggests the registry lookup is typed to give SoundEvent directly. If it turned out to return a raw or Object type, removing the cast would stop compilation, so I still need to check the registry's declared generic type.

I'm only dropping the casts. The resource names ("", "entity.generic.hurt", "entity.generic.death"), the shadow size of 0.0F and the texture override all stay the same. Nothing at runtime changes. A clean compile is the real check, and a quick in-game spawn of the mob can confirm it still renders and plays its sounds.